The battery-cycle analysis in BatteryTask has accumulated clutter that makes it harder to read and review. A constant is copied into a local that nothing uses, a date is copied into a throwaway local just to be logged, and a now-unused application import remains. More importantly, the code that finds the time of the last record checks one list for null and emptiness, then reads the last element from a different, shared list. That can disagree or fail. The analysis should read cleanly and take the last record's time from the list it actually checked.

Just before the analysis block, BatteryTask sets up a few final locals, mostly from capacityFragment. One of them, appFlags, holds bw_application.DEFAULT_FLAGS and is probably never read. That means the bw_application import exists only for it. In the charge-cycle loop, three warning paths each copy summary.reference.date into a local named time2 or time3 and use it once, in the DateFormats.dateTime.format call of a Log.w message. These locals add noise and nothing else. I can pass summary.reference.date straight into format and keep the message text as it is.

The part that matters is the lastTime computation. It guards on records != null and records.size() > 0, but then builds a local named current from the static BatteryHistoryDatabase.records and reads current.get(current.size() - 1). If the local records and the static field are not the same list, the guard does not protect the read. The static list could be empty or null even when the local one has entries, and then lastTime would come from a list nobody checked. The fix is to read the last element of records, the list the guard already checked. I could instead change the guard to test the static field, but the surrounding code is working with the local records. Keeping one source makes the check and the read agree. Whether anything else in the method relies on the static field still needs a look.

Once appFlags is gone, I should search the file for any other use of bw_application before dropping its import. I will keep java.util.Date and the other imports, since they may still be used elsewhere in the file. The log strings and the conditions around them stay the same: same is still set to false on the unplugged-positive paths, and the seconds <= 0L branch still only logs.

A test should feed a non-empty local record list and check that lastTime equals the date of its last entry, whatever the static list holds. It should also cover an empty list, where lastTime is 0L. A second check can confirm that the warning branches still clear same as before.